In the device connect, welcome and sound-wave bind screens, the code that sets media playback volume to 80% of the maximum uses misleading variable names such as "ringVolume" and "currentVolume". These suggest ringer or current volume, which makes the code hard to read. Rename them to say what they actually hold. Behaviour must stay the same.

In DevConnectActivity, the volume setup reads the STREAM_MUSIC maximum from AudioManager into a double named ringVolume. It scales that by 0.8 and passes the truncated int back to setStreamVolume on STREAM_MUSIC with flag 0. Nothing here touches the ring stream, so the name misleads anyone checking which stream is changed. I'm renaming it to musicVolume. I'm not restructuring the computation into a helper because the goal is clarity without any change in behaviour. The existing comment about truncation (15 gives 12, 7 gives 5.6 set as 5) stays accurate.

The same pattern appears in DevWelcomeActivity, so I'll rename it there too. In DevBindSendShenBoActivity, initSound stores the maximum in a variable called currentVolume and the factor in one called index. Those become maxVolume and ratio. These are local renames only. Any test should confirm that the stream volume still ends up as the int-truncated value of 0.8 times the maximum.